The strategy trigger tests have two gaps. Events tracked back-to-back can land in the same millisecond, and stored rows are ordered by time, so the order of those events becomes ambiguous. There is also no way to simulate data stored some time ago. Trigger tests for counts, sums, blacklists and sequences need a dependable order, and time-window behaviour needs to be testable without real waiting.

Today the test support's `track` sends the event straight through `TRouter` to the analytic "track" action. Nothing stops two calls from sharing a timestamp. The stored rows are ordered by their time, so tests that depend on order, such as a blacklist event cutting off the count before it or a sequence step cancelled in between, could read the rows in the wrong order. The simplest fix is a short `Thread.sleep(2)` at the top of `track`. That keeps each event in a distinct millisecond without adding an ordering column or touching production code. The cost is a few milliseconds per call, which is acceptable in Robolectric tests.

For time windows, I add a static `age(table, column, appId, millis)`. It subtracts `millis` from the given column for one app's rows through the writable database of `StrategyDataBaseHelper`. The table and column names are concatenated into the SQL, because they can't be bound as parameters. The amount and app id are bound. Limiting the update by `app_id` keeps other apps' rows untouched. The new `TriggersTest` should pin down the count, sum, blacklist and sequence firing.